After a defect image is deleted, its row disappears at first, but it comes back when the user scrolls the defects list. A deleted row should stay gone for good. Otherwise users see defects that no longer exist and may try to delete them again.

When the server replies with a Status of "OK" to a delete, the callback only sets tlDefectRow to View.GONE. The DefectRow that backs it stays in vCustomList. The ListView recycles its views, so once that view is re-bound to another position, or the adapter rebinds this position, the deleted entry shows up again. A hidden view is also still being recycled, which can leave a blank or hidden row in an unrelated slot. Hiding the view cannot fix this. The data itself has to change.

My plan is to get the DefectsAdapter from the lvDefects ListView under vRoot and remove the matching DefectRow through the adapter. That should notify the list, though I still need to confirm DefectsAdapter is an ArrayAdapter that remove() acts on. It also needs checking that vCustomList is the same list the adapter holds, and that removing from it during the loop is fine given the immediate break. I match rows by sId against the tag on ivDelete, which is probably where the id is stored. A test should delete one row, scroll it off screen and back, and confirm it neither reappears nor hides a neighbouring row.